Starting a chat with a contact who has no room yet misbehaves in several ways. If the room-creation request fails, for example because the session has expired, the screen can still act as if it succeeded, because it sees the answer left by an earlier request. If the user switches to another section while a load or a room creation is still running, the app can crash when the task finishes. In the staff section, creating a room neither refreshes the monitors list nor opens the new room, as the users section does. Failures should show the join-error message and open nothing, leaving the section should never crash, and staff should behave like users.

The conversation-creation task calls postDataCrearConversacion and then tests the shared result field for "50" or "0". That field is only assigned when the response's Result is read. If the request throws first, the catch only prints the stack trace, so the value from an earlier successful request is still there and a failure passes as success. I'll set result to null in that catch. The existing check then throws a NullPointerException, its catch sets errored, and the normal error path runs. The old comment already describes that null case, so I'll update it rather than add a separate failure flag.

The second problem is lifecycle. When the fragment is left, onDestroy cancels the pending Volley requests but not the AsyncTasks. Their onPostExecute still dismisses the progress dialog and then touches resources and views. For a fragment that is no longer attached, that probably throws. In both onPostExecute methods I care about, the creation one and the earlier one, I'll return early when isAdded() is false, right after the dismiss so the dialog never stays up. I'll also reset errored there, so the next run does not inherit a stale error. Cancelling the tasks in onDestroy would need task references I don't keep. An early return is simpler and also covers a task that has already finished its background work. I'll correct the onDestroy comment to say so.

Third, after a successful creation the handler rebuilds the lists for the other selections, but when STAFF is the selection, listAmigosMonitores keeps the old data. The contact then still shows no room. In the else branch, which probably covers STAFF, I'll refill it from listDatosAmigosMonitores. I'll also let the block that builds a QBDialog and opens the created room run for STAFF as well as USUARIOS. It relies on what cargarConversacion stores, so the order stays as it is.

The tests should cover three things. First, in USUARIOS, creating a room for Raúl adds the expected dialogs and the title shows "Raúl Soria". Second, with the token expired, selecting Raúl shows the txt_error_intentando_unirse_conversacion toast and creates no dialog. Third, switching to SOCIOS while the server is held back leaves the app running, with list_socios present.